The parameters of WeChatShareHelper.shareWebPage have misleading names (thumbInt, intent, shareIntent). This makes it easy to pass the thumbnail width, the height and the WeChat scene in the wrong order. Callers need names that say what each argument is. Behaviour should not change.

Right now shareWebPage takes a url, a title, a description and a thumbnail bitmap, then three ints named thumbInt, intent and shareIntent. The body makes the meaning clear. When the bitmap is non-null, thumbInt and intent go to Bitmap.createScaledBitmap as width and height. shareIntent goes into req.scene on the SendMessageToWX.Req. The names "intent" and "shareIntent" suggest Android Intents, so they invite mistakes at call sites. I'll rename them to thumbWidth, thumbHeight and scene. They keep their order and types, so the signature stays compatible with existing callers.

This is only a rename. The null-thumbnail path, buildTransaction("webpage") and wxApi.sendReq stay as they are. The same cleanup runs through related classes, such as WXEntryActivity's wxAppId and the AppConfig getters. Those need matching caller updates elsewhere, but this method needs no caller changes. A test could check that the scaled thumbnail has the given width and height and that req.scene equals the scene argument.